The local-music album details screen still drives its album list through the old album adapter API. The artist details screen is moving to the album list adapter in the local-music adapter package, and the album details screen has to follow so that both screens share one adapter. After the move it must behave exactly as it does now. Scrolling greys the list while the next page loads. Each new page is appended to the albums already shown. The option button opens the album options sheet, and tapping a row plays the album. The empty view shows only when there are no albums.

FragNormalLocalMusicAlbumDetails talks to AlbumListAdapter through setLoading, getItems, setItems, setOptionListener with an OptionListener, and setPlayListener with a PlayListener. The local-music AlbumListAdapter exposes the same abilities under other names, and the artist details fragment is already being moved onto it. Until this screen follows, it keeps depending on an API the shared adapter does not offer. The call to resetPosition(0) already matches the new adapter, so that line can stay.

The renames map one to one: setLoading becomes setLoadingMore, getItems and setItems become getAlbumList and setAlbumList, and the two listeners become setOnItemClickListener with AlbumItemClickListener and setOnItemMenuListener with AlbumItemMenuListener. I rename the calls rather than add a compatibility layer on the adapter, which the code might suggest. The artist screen is doing the same, and keeping old aliases would leave two vocabularies on one class. The listener mapping needs care because the names are confusing. The adapter's doc says the option button goes to the click listener and a row click goes to the menu listener. So showAlbumOptions belongs in onItemClick, and the loading dialog plus playAlbums belong in onItemMenuClick. That keeps today's behaviour: options on the option button, play on the row.

The paging path depends on getAlbumList returning the adapter's live list, not a copy. The loader appends the new page to that list when it is non-empty and builds a fresh ArrayList only when it is null or empty. The new getter returns the field directly and setAlbumList stores the reference, so appending in place still works. getCount treats a null list as zero, and the completion runnable still checks the list for null before checking its size to choose the empty view. One thing stays the same and is a little odd: setLoadingMore(false) is called once on the worker thread before the post and again inside it. The new setter only assigns a field, so this is harmless, and the adapter refresh still happens through notifyDataSetChanged on the main thread.

The import in this fragment probably has to move to the local-music package, as it does in the artist screen, and that still needs a look. Any other caller of the old album adapter, whether a getPlaceholderResId user or a setStartIndex caller elsewhere, probably needs the same renaming. Whether the old adapter can then be deleted depends on those other callers.

A test should check the following. A scroll event sets the loading-more flag. Loading a second page appends to the first page instead of replacing it. An empty result shows the empty view, and a non-empty one hides it. The option button calls showAlbumOptions with the right position and list. A row tap shows the loading dialog and calls playAlbums with the right position and list.